When an update download fails or is cancelled, the app still tries to launch the installer. If no file path comes back, it can crash building a File from null. The installer should open only after a successful download with a real file.

Right now the OnDownloadEnd callback in the download listener inside UmengUpdateUtil ignores its status argument. It always calls UmengUpdateAgent.startInstall with new File(downloadFile). If the download fails, the SDK probably passes a failure status and maybe a null path. In that case the File constructor throws a NullPointerException. Even when a path exists, the file may be partial, and handing it to the installer gives a broken install prompt.

My fix is to call startInstall only when status equals UpdateStatus.DOWNLOAD_COMPLETE_SUCCESS and downloadFile is non-null, which means importing UpdateStatus. I compare against the SDK constant rather than a raw number, since the SDK owns the codes. On failure the callback does nothing. Telling the user about the failure could come later. A test should pin down three cases: install is called on success with a path, and it is not called on a failure status or on a null path.